When an ADX load response is null or cannot be parsed as JSON, the ADX load callback currently returns silently and its listener never hears anything. The load just hangs. A bad response should be reported to the listener as a "30001" failure, the same as other load failures, so callers can move on.

Today `AdxLoadCallback.a(Object)` parses the response. When `parsed` is non-null it notifies `loadListener.a()` and hands the offer to `com.anythink.basead.a.a.a.a`. When `obj` is null or the JSON is invalid, `parsed` stays null and the method falls through without touching `loadListener`. A caller waiting for either success or failure waits forever. The simplest fix is an else branch that reports `com.anythink.basead.d.d.a("30001", "Response parse fail.")` through `loadListener.a(...)`. It needs the same null guard on `loadListener` that the success path uses. Using the existing "30001" code keeps it consistent with the other failures, such as the HTTP error and the cancel path. I also need to update the method's doc comment, which currently says no listener call happens.

The same silent-drop pattern shows up in the Kuaishou video load listeners and the binder transact helper. Those get matching fixes alongside this one. For the test, the ADX test should first feed a response that cannot be parsed. It should then assert four `a` calls, with the first carrying code "30001", followed by the existing "500" failure and "Cancel Request." entries.